The product action screen still draws every label (İptal, Çıkış, Zayi, Miktar, Barkod, Stok kodu, KDV % and the rest) through a text helper name that the rest of the UI code no longer uses. Other screens, such as the order detail view, call `TextComposable.text` with the same argument shape. This screen should use that same entry point. Then the codebase has one name for drawing plain text, the screen builds alongside the others, and it renders exactly the same labels with the same behaviour.

Right now `ProductActionLambda` is a `BinaryFunction` with many small cases. Each case casts `obj` to a `UiComposer` and reads `flags` from `obj2`. It checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and then either emits a fixed Turkish label through `TextComponents.text(...)` or calls `composer.skipToGroupEnd()`. Every call passes the string, a run of nulls, `0L` values and zeros, then `false`, two zeros, `null`, the composer, and finally the trailing `6, 0, 262142`. A comment in the first case already explains that trailing group.

The problem is naming, not behaviour. Code that moves alongside this screen, for example `OrderDetailLambda`, draws its text with `TextComposable.text` and the same positional argument layout. That includes the trailing `262142`, although it passes `0` where this file passes `6`. That code is also switching from `StringUtils.isBlank` to `StringUtil.isBlank` in the same sweep. So the project is settling on one set of helper names, and this file is the one still pointing at `TextComponents`. If that old class goes away or stops being kept in sync, this screen breaks. Even if it stays, two names for the same operation invite drift.

I could leave a thin `TextComponents` that just forwards to `TextComposable`, which would spare me touching every case. I'd rather not keep a second name alive only for this file, because it hides the inconsistency instead of removing it. Whether anything else still refers to `TextComponents` is something I still need to check across the project before deciding if that class can be deleted. This file alone does not settle it. So the change here is simply to point every call at `TextComposable.text`.

The argument lists must stay exactly as they are. The string, all the default-looking nulls and zeros, and the trailing `6, 0, 262142` are left untouched. That keeps the meaning of the flags the same, assuming `TextComposable.text` takes the same parameters in the same order. The other screen's calls suggest it does, but I'll confirm the signature rather than trust that. The `shouldExecute` guard and the `skipToGroupEnd` fallback do not change. The Unicode escapes in the labels, such as `"\u0130ptal"` and `"Stok kart\u0131n\u0131 d\u00fczenle"`, need to come through byte-for-byte, since a careless edit there would quietly change what users see. The two cases that both emit `"Sat\u0131\u015f (KDV dahil)"` stay separate with their existing comment. Merging them is out of scope.

Beyond this file, I need to make sure the import for `TextComposable` resolves here and that no leftover `TextComponents` import remains to trip an unused-import check. Any other screens still on the old name should get the same treatment, so a project-wide search for `TextComponents` is part of the job.

For testing, the main thing is that the module compiles with no reference to the old name. Beyond that, a rendering or snapshot test should check that each case emits its exact label when `shouldExecute` is true, including the Turkish characters İ, ı, ş, ç and ü. It should also check that the composer skips to the group end when the flags say not to execute. Covering one case with `(flags & 3) == 2` and one without would pin down that the guard behaves as before.